Dividing by a divisor with leading decimal zeros, such as 2 / 0.05, draws remainder and quotient digits to the left of the board. The division should lay out as 200 / 5 = 40 and stay inside the board. The subtraction result's decimal mark should also use its own marker and stop reusing the addition's.

When the divisor has a decimal point, the activity strips the point and shifts the dividend's point right by the same count. Stripping 0.05 leaves "005". The layout then takes the divisor's length as 3 when the real divisor is 5. Remainder digits are placed relative to that length, so they land at negative columns, off the left edge of the board. The fix is to normalize the stripped divisor right after it is chosen, by parsing it as a BigInteger and printing it back. That drops the leading zeros and keeps "0" as "0". The Division class has to do the same thing, so the two paths agree. Its doc example becomes "25". The test should expect row 1 to be "200 5", row 2 to be " 00 40", and no cell at column -1.

In the subtraction drawing, the marker on the first fraction digit of the difference is a SmallCell with code 405. That is the addition's code, so the activity and the Subtraction class both reuse addition's look. I'm switching it to a CompactCell with code 505. In Subtraction the result-point mark becomes its own SubtractionMark type. The 1.5 − 0.25 test should then expect 505 at 3,3. The operand watchers also get fixed: a point inside the span being replaced no longer counts as already present, so typing over a selected point keeps the new one.